When several loaders hit maintenance at once, the maintenance page can open more than once. The navigator screen guards against this, but the main activity also reacts to every maintenance event and navigates without checking where the user is. The navigator also keeps its own copy of the "navigate only from this screen" guard instead of using the shared one. Maintenance should open exactly once, and navigator navigation should follow the same guarded pattern as other screens.

Right now a `NavigationEvent` with `Navigation.MAINTENANCE` is handled in two places. `MainActivity` collects it and calls `navController.navigate(R.id.action_global_to_maintenanceFragment)` with no destination check. `NavigatorFragment` checks that `currentDestination` is `R.id.navigatorFragment` and then calls `showMaintenancePage`. So the fragment's guard doesn't stop the activity from opening the page a second time. The fragment's private `navigate` also repeats the same destination check by hand, then navigates with an empty bundle and popUpTo `nav_lobby` inclusive.

I'll drop the maintenance collector in `MainActivity`, along with its now unused imports, so each screen decides for itself. In `NavigatorFragment` I'll send both the maintenance case and the private `navigate` through the shared `navigateSafe` extension. I'll pass `R.id.navigatorFragment` as the expected current destination and keep the popUpTo `NavOptions` through its named `navOptions` argument. The fragment then no longer needs the `bundleOf` import. This is better than adding another guard in the activity, because the guard should sit where the destination is known. Other screens such as `PromosFragment` already follow this pattern. One thing still needs a look: removing the activity-level handler means maintenance only opens from screens that subscribe to `NavigationEvent`. I should check that no screen relied on the activity catching it.

Tests should cover three cases. Two MAINTENANCE events in a row on the navigator screen should produce a single navigation. An event that arrives after the navigator has already left should be ignored. Welcome and lobby navigation should still pop up to `nav_lobby` inclusive.